The day-stamp loader in the callbacks package no longer compiles. It imports AppUtils from a package that doesn't exist anymore and reads a view-model property, userStyle, that has been renamed. It should build again and keep drawing each day's stamp icon with the user's chosen theme.

Right now loadDayStamp pulls AppUtils from app.chatbot.prompt. Other callbacks, such as the remaining-time coroutine and the timer click listener, now get it from app.chatbot.network, so this import is probably stale. In the non-empty branch the function reads activity.viewModel.userStyle.value.toString() as the theme string. That property appears to have been renamed to stickers on the view model, just as colorKey became colorTheme and colorValue became colors elsewhere. The fix is to point the import at app.chatbot.network and read the theme from stickers.

I won't add a compatibility alias on the view model. The sibling callbacks are being moved to the new names, so this file should follow them. Behaviour stays as it is: an empty day still clears stampView and hides the container. The stampIcons[date]!! lookup still throws when no icon was loaded for that date.

A test should check that the theme string passed on matches the stickers value. It should also check that an empty day leaves the container GONE.